The app-list adapter won't compile against the reorganised core. AppItem, TagItem and the online manager have moved, and the tag-set helper was renamed. Point the adapter at the current locations and names so the home app list builds and behaves as before.

AppAdapter still imports AppItem from the old data.app package and TagItem from view.home.tag.item. It reaches the app cache through rpComponent().rpApp.cache and builds selectedIds with TagSets.collect. The other view models and fragments now import AppItem from data.model and TagItem from view.home.library.tag. They reach the cache through AppContainer.get().onlineManager.rpApp.cache. The helper under util is now TagSets.tagIdsFor(cache, categoryIds), which returns the ids of tags grouped under any of the given categories. I'll follow the same pattern here rather than add a shim that keeps the old names alive, since every caller is moving together.

Behaviour should not change. The category set stays "1" through "4", and selectedIds is still evaluated once, when the adapter is constructed. I still need to check that tagIdsFor returns the same set that collect did. A test should pin down that selectedIds holds the union of tagIds for exactly those categories, and that a category missing from the cache contributes nothing.